String decoding calls are spread across several near-duplicate decoder classes: StringDecoder, StringKeyDecoder and TextDecoder. Callers should go through one consistently named decoder per argument style, so the overlap stops confusing readers and duplicated classes can eventually be removed. Behaviour must stay identical.

This date picker field sets dateFormat in both constructors by calling StringDecoder.decode with an empty string and an int key, -15 in one and 149 in the other. It already imports IntKeyStringDecoder next to it. Other call sites use StringKeyDecoder or TextDecoder for the same job. The names overlap, so it is unclear which one a caller should use. The string-first, key-second calls are being moved to XorStringDecoder, and the key-first TextDecoder calls to IntKeyStringDecoder. I am not renaming the old classes in place, because several files would then have to agree on one class at the same moment.

In this file I only swap the import and the two call sites. The arguments stay exactly as they are, including the empty strings. That only holds if XorStringDecoder.decode(String, int) gives the same result as StringDecoder.decode for the same inputs, and I still need to check that. Every other StringDecoder user has to move too before the old class can go. A test should check that both constructors still produce the same dateFormat as before.